In AgainEditReleasePresenter, some callback parameters have misleading names. A failure handler calls its Call argument `response`, and an upload success handler uses a long, awkward name for its result. Renaming them to match what they hold makes the callbacks easier to read, with no change in behaviour.

The onFailure override in AgainEditReleasePresenter takes a Call but names it `response`. That suggests a server reply when it is really the request object. The onSuccess handler for the voice upload names its HttpResult<PicUploadBean> `picUploadBeanHttpResult`. That name only repeats the type and clutters the line where the local path and `data.getFile()` go to `view.onVoiceUploaded`. I am renaming them to `call` and `result`. Neither body reads the Call, and the onSuccess body refers to its parameter once, so the rename touches only that one use. The argument order to onVoiceUploaded and the existing comment about it stay as they are.

ReleasePresenter has the same mislabel in its onError override, so I am renaming that one to `call` too to keep the two presenters consistent. Other callbacks across the project probably carry the same naming and are worth a look, but I am not touching them here. Because parameter names are not part of an override's signature, nothing else has to change. No new test is needed. It is enough that the existing build compiles and the upload flows behave as before.